The rename-camera screen reads the access token id from the Zentarix network SDK through a Java-style getter call, getAccessTokenId(). Other screens now reach the SDK's values as Kotlin properties. This screen should read the token id the same way, so that it keeps compiling against the SDK.

In JSSRenameCameraFragment there are two places that send a rename request. Each passes serverId, the new name, a config map and the access token id. Both get the SDK with JSSCommunicator.getZentarixNetworkSdk on the activity and call getAccessTokenId() on it. The same switch shows up elsewhere: FaceEventBottomSheet moves to accessTokenId and accessToken, and EditLoiteringFragment moves to api5Service and rawConfigMap. From that, the SDK probably exposes these values as Kotlin properties now, so the getter-style calls should become property reads here too.

I'll keep the change small. I leave the activity?.let { … }!! wrapper and its not-null assertion as they are, so the fragment still fails at the same point when it is detached. I only swap the call for the accessTokenId property at both sites. Tidying the nullability is a separate job. The other getter uses in this fragment still need a look. A test should check that a rename request still carries the signed-in token id.